In the player stats screen, the background task that fetches a player's general information is still named DemoAsyncTask, a placeholder name that says nothing about its job. Rename it so that anyone reading startAsyncTask or loadPlayer can tell what runs. Behaviour should not change.

Right now startAsyncTask creates a DemoAsyncTask in a local variable and calls execute on it. That class is a private inner AsyncTask<String, Integer, String> with onPreExecute and doInBackground, and judging by its comment it fetches player information through request listeners. The name "Demo" looks like leftover scaffolding. It hides the fact that this task loads the player's general info, and the Javadoc on loadPlayer points readers to "DemoAsyncTask.doInBackground", which makes the confusion worse.

I'll rename the class to GeneralInfoTask. Because it is a private inner class, the rename stays inside this file. The places to update are the declaration, the construction in startAsyncTask and the loadPlayer Javadoc reference. Nothing reuses the local demoAsync variable, so startAsyncTask can build and execute the task in one expression. I won't change the generic parameters or any method bodies, because this is only a clarity fix. A build that compiles, plus a quick check that the screen still loads player values, should be enough. No new test is needed.